The About screen builds its text by calling a helper with an unclear name that lives under a third-party image library's package. The protocol-link helper should live in the app's own login package under a descriptive name, so the About screen can call it clearly.

Right now the About screen's text view builds a spanned string that starts with the app name. It then calls e_2.h(this, context, Color.BLUE), imported from com.bumptech.glide, to append the clickable protocol links. Neither the class nor the method name says what it does, and the package suggests Glide code, which it clearly is not. I'm moving that logic into com.welvidor.ivp.login as an extension on the SpannableStringBuilder receiver, named appendProtocolLinks. Calling it inside buildSpannedString then reads naturally and drops the explicit `this`. The other option would be to keep a utility object with a static-style call, but the receiver-based form fits how the builder is already used here.

Behaviour must stay the same. The links are still blue, and LinkMovementMethod is still set so taps reach the spans. Other callers of the old helper, probably the login screen, need to be switched over too, and the old one removed. A test should check that the built text still has the app name followed by clickable spans in the given color.